The ChatTextUtils helpers have inconsistent, awkward names. Call sites say showSoftInput/hideSoftInput for the keyboard and applyFaceSpans for emoji spans. Rename them to showKeyboard, hideKeyboard and addFaceSpans so the face-panel code reads plainly, with no change in behaviour.

KeyboardFacePanelToggleListener switches between the face panel and the soft keyboard. When facePanel is GONE, it shows the panel, sets the key-bar icon and hides the keyboard. When the panel is VISIBLE, it hides the panel, sets the face-bar icon and shows the keyboard. Both keyboard calls go through ChatTextUtils with the activity and inputEdit. The helpers are being renamed, and this is a pure rename: the same arguments are passed in the same places, and the visibility and icon logic stay exactly as they are.

I could keep the old names as deprecated aliases. But the helper is internal chat code, so I'll rename it outright and update every caller. FacePanelCloseListener also calls showSoftInput. EmojiInsertListener calls applyFaceSpans, which becomes addFaceSpans. Other callers probably exist, so I'll search the whole project so nothing still uses the old names. There's no new behaviour to test. The build compiling cleanly is the main check, plus a quick manual toggle of the face panel to confirm the keyboard still hides and shows.